In the topic selection list, a topic whose label is not "1", "2" or "3" (including no label) can show a stale tag icon left over from a recycled row. Such topics should show no tag icon, so every row displays only its own tag.

Right now the convert logic in SelectTopicAdapter sets mIvTag only when getLabel() is "1", "2" or "3". For any other value, including null, it does nothing, and the comment even says so. Because BaseQuickAdapter recycles item views, a row that earlier showed a "new", "week" or "hot" icon keeps that icon when it is rebound to an unlabeled topic. The cause is simply the missing fallback branch in the if/else-if chain.

I'll add a final else that calls setImageDrawable(null) and update the comment. I'm clearing the image rather than hiding mIvTag, because changing visibility would then have to be reset in each labeled branch, and clearing the drawable keeps every branch self-contained. The null-safe "x".equals(label) form already covers a null label. A test should bind a labeled topic, then an unlabeled or null-labeled one to the same holder, and check that the image view ends up with no drawable.